Nothing currently checks that opening a content page without timing records the same event code as a timed open does. If the untimed path ever stored the wrong code, analytics would silently miscategorise those opens. A test should guard this.

ContentPageAnalytics has a timed open and an untimed open, logOpenedUntimed, and both write a RealmAnalyticsEvent. The subcategory is supposed to hold an event code derived from the page type: by the project's mapping, a story page, type 3, gives 11. I want the untimed path pinned to that same mapping. I'm only adding a test; I don't expect to change the logging code. If the test fails, that is a real bug to fix separately.

I'll save a story page with the existing Pages.save fixture inside a default Realm, call logOpenedUntimed with backend.context, and assert that the first stored event's getSubcategory is 11. A story is a good choice because its code is non-zero and differs from the raw type. A default of zero, or the type copied straight through, would both fail. findFirst assumes the store starts empty for each test. The setup probably clears it, but I should confirm that.